The call screen and its calling fragment agree on two magic strings, the contact extra key and the fragment tag, each typed by hand in several places. A typo in any one copy fails quietly: the contact comes back null and the fragment is never added, or a tag lookup returns null and the countdown or the OK tap crashes. Every place that reads or writes the contact extra and every lookup of the calling fragment should use one shared definition each. Behaviour should otherwise stay as it is today.

Today CallScreenActivity reads the contact with getParcelable("KEY_CONTACT"). If it is non-null, it adds CallingFragment.newInstance(contact) under the tag "CallingFragmentTag". It then looks the fragment up by that same literal in three places: right after the add when auto-call is enabled, in onOkButtonClick, and inside UpdaterRunnable's late lookup. CallingFragment writes its argument with "KEY_CONTACT" in newInstance and reads it back with the same literal in its view setup. Nothing ties these copies together. If any spelling drifts, the code still compiles and only fails at runtime, as a missing contact or a null fragment.

For the key I want a single constant. CallingFragment and CallScreenActivity should both import it from the app's shared CommonValues holder, since the key crosses the activity/fragment boundary. The tag is different: it names CallingFragment itself, so it belongs on that class as a public FRAGMENT_TAG, next to newInstance. A general constants file would separate the tag from the class it names. The tag's value should probably stay the same string, so fragment-manager state saved under the old tag is still found after recreation. Likewise KEY_CONTACT must hold the same value that whoever starts CallScreenActivity uses for the extra. Those senders still need a look, and they should switch to the constant too.

The null handling is left as it is. The comments already note that the early lookup can return null before the add runs, and UpdaterRunnable covers that by looking the fragment up again. I'll only reword the comment to point at FRAGMENT_TAG rather than the literal. In the same pass, SpeechToText's getSharedPreferences("preferences", 0) becomes Context.MODE_PRIVATE, which drops the explanatory comment. I need to check that Context is imported there.

A test should round-trip a Contact through CallingFragment.newInstance and confirm the fragment reads it back from its arguments. It should also launch CallScreenActivity with the contact extra and assert that findFragmentByTag(CallingFragment.FRAGMENT_TAG) returns the fragment once transactions have run.